The test harness can log in and bring up the main screen, but tests cannot go further the way a user does. They cannot tap a drawer entry, and they cannot tap a specific row in a course category or course list. Content-flow tests need to open courses by real taps, from the drawer down to the content detail, so that the navigation itself gets exercised.

Today the harness builds MainActivity, idles the main looper and returns it. Everything after that, like choosing "browse courses" and picking a category and then a course, has no support. The drawer is a ListView with the id menu_list. I'll add a static helper that gets the row view from the adapter and calls performItemClick with that position, then idles the looper so the fragment transaction lands. Driving the real click path is better than calling activity methods directly, because the listener wiring gets tested too. The position follows the order of MenuItem.getMenuItems, so callers pass the index a user would see.

RecyclerView rows are harder. Under Robolectric the list may never get laid out, so findViewHolderForAdapterPosition can return null. The helper measures and lays the list out at 1080 wide and a tall 20000 so every row binds, then returns the itemView. If a list is longer than that height, rows past the bottom would still be missing.